The daily level grid's item lambdas cast their receiver to the wrong scope type (an unclear `lazy.ItemScope` or `v.j_2`). Yet the grid hands these lambdas a lazy-grid item scope. Each lambda should take the receiver as the grid item scope it actually gets, so the cast always holds.

In `LevelSectionLambda`, the default branch of `invoke` reads `state` as an `app.daily.LevelBlock`. It then casts `obj` to `lazy.ItemScope` before checking it as the `$this$item` receiver. The sibling lambdas `ItemsLambda` and `LevelItemLambda` do the same kind of cast, to `v.j_2`. The lambdas take a `Composer` and an int `changed` value, and the receiver is named `$this$item`, so they are probably content blocks for a lazy grid's `item`/`items` calls. A grid passes `LazyGridItemScope` as the receiver. A cast to any other type fails, or at least says the wrong thing about what arrives.

I am changing the receiver type to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in all three lambdas together, so none keeps an inconsistent type. The other branches of `LevelSectionLambda`'s switch still need a look in case they cast the same way. So do any remaining uses of `lazy.ItemScope` or `v.j_2`. A test should render the level section in a grid and confirm that each item composes without a ClassCastException.